The video download code refers to its collaborators by placeholder names. The download-state holder is called DependencyC, and the service fields are dependencyA, dependencyB and dependencyC. The service also implements yi3, holds an lw7 and exposes g(). Reading the download bottom sheet, the player, the downloads view model or the service means guessing what each piece is. The names should say what each thing does, with no change in behaviour.

Today the download sheet fragment lazily pulls a DependencyC from the app component. It asks it for stateOf(videoId) and maps the nested State values DOWNLOADING, DOWNLOADED and FAILED, plus null for not downloaded, to strings. On FAILED it includes errorOf(videoId). The start button is enabled only when the state is null or FAILED, and the collection state counts DOWNLOADED as downloaded. Nothing there is broken. The problem is that DependencyC tells the reader nothing. Its class comment describes tracking downloaded files and their per-run state, and the component's own provider is already called videoDownloadsProvider.

So I rename the type to VideoDownloads, and use VideoTransfer and VideoDownloadReporter for the other two, which match their providers. The service fields follow the same names. yi3, lw7 and g() become ComponentSupplier, ServiceComponentHolder and generatedComponent(). I prefer one consistent rename everywhere over adding typealiases, because an alias would leave two names for the same thing. In the fragment I also drop the redundant parentheses around App.getApp().appComponent.

Every reference has to move together: the hand-written component's imports, provider types, the bindings map key and inject(). Then BaseService, VideoPlayerFragment, DownloadsViewModel and the service itself. Any remaining references in other files still need a search. The binding key is important. If VideoDownloads.class and the provide call in the fragment disagree, the lookup fails at runtime, not at compile time. A test should show the sheet still resolves its downloads object, and that each state still produces the same label and button enablement.